The detail-screen tests open a route by building their own subject adapter on a bare Activity. That skips the home screen a real user taps through, so the tests can pass while the home's list is broken. They should open a route from the actual home's subject list, at any position, just as the route-map helper already does for the fourth subject.

AppUser.routeMap currently does everything inline. It taps find_long_layout, idles, and scrolls route_list to position 4. It measures and lays the RecyclerView out at 480 by 800, clicks the view holder at 4, and then opens RouteMapActivity from the home's next started Intent. The detail test needs the same walk to subject 1, but it wants the Intent itself so it can build MileMexDetailActivity with its own controller and track it in its opened list. The map's wait for start_btn to become clickable is specific to the map and does not belong in the shared walk.

So I'll pull the walk out into a public static subject(home, position) that returns getNextStartedActivity(). routeMap then becomes open(RouteMapActivity.class, subject(home, 4)) followed by its existing wait. The comment should say the banners are item 0, so callers know real subjects start at 1. The forced measure and layout stay, so findViewHolderForAdapterPosition finds a holder for whatever position is asked. I'll leave checking for an empty list or a null Intent to the callers.

The detail test then drops its adapter, RouteSubjectVH and LoginResponse setup and calls AppUser.subject(home, 1). Its test should pin down that this Intent carries type 1, route 1. It also gains cleanup through AppUser.closeScreens.